The ASTERIX file format wires up its layer style codecs and its layer customizer panels through registration helpers whose names do not say what is being registered. The default layer painter source and the generic layer codec are both passed to a method named after label painter providers, and the workspace codec class does not say that it handles leaf models. The style registry, the customizer builder, the format filter helpers and the workspace codec have been reworked with names that say what each one does. The ASTERIX format should use these, so it compiles again and keeps the same styling, customizers and workspace behaviour.

Right now `createLayerPropertiesCodec` builds a `StyleCodecRegistry` and calls `addLabelPainterProviderCodec` twice. The first call gets a `DefaultLayerPainterSource` and the second gets a `GxyLayerStyleCodec`. After that, `addLabelPainterCodec` gets the data-object label painter codec. `createGXYLayerCustomizerPanelFactories` follows the same pattern on `StyledCustomizerPanelBuilder`. `addLabelPainterProviderCustomizer` receives both the painter source and the `LayerCustomizerPanelFactory`, and `addLabelPainterCustomizer` is used both for the plain label painter customizer and for the polyline one behind `polylineFilter`. A single name covers two different roles: something that yields painter parts, and something that encodes or customizes the whole layer. That is the confusion the reworked API removes.

The registry and builder now have a separate entry point for each role, so I map each call to the role it actually plays. On the codec side, the painter source becomes a style-parts retriever and the GXY layer style codec becomes a layer codec. On the customizer side, the painter source becomes a layer painter source, the layer panel factory becomes a layer customizer factory, and both label painter customizers go through the label painter customizer factory method. The polyline one keeps its filter argument. I could add deprecated adapters under the old names, but that would keep the misleading names alive. The order of registration stays as it is, because the builder probably applies entries in order and I don't want to change which codec wins.

The realtime layer factory reads the label placement group with `FormatFilters.getLabelPlacementGroup(getProperties(), "TLcyASTERIXDecoderAddOn.ASTERIXRealtimeFormat.")`. That helper is now `labelPlacementGroup`, with the same arguments as far as I can tell, so only the call name changes. The realtime prefix stays, because the comment there says realtime layers must use the group under the realtime prefix and not the static one.

For workspace support, both the static and the live model codecs are built as `ModelWorkspaceCodec`. Each one takes a codec id, a serializable model filter lambda that delegates to `isModelOfFormat`, a prefix and a decoder. They are the codecs for leaf models, and the class that plays that role is now `LeafModelWorkspaceCodec`. I swap the declared type and the constructor and keep the ids unchanged. The ids are `"com.luciad.lucy.addons.asterix.TLcyASTERIXDecoderAddOn." + staticPrefix + "ModelCodec"` and `getLongPrefix() + "LiveFormat.ModelCodec"`. If either id changed, workspaces saved earlier would no longer find their codec. The intersection cast `(ILcdFilter<ILcdModel> & Serializable)` has to stay so the filter can still be serialized. I still need to confirm that the constructor signature of the leaf codec matches, parameter for parameter, what is passed today.

Edge cases are mostly about filtering. The polyline label painter codec and customizer apply only to static and node model layers, not dynamic ones, and the renamed registration method must still honour the filter it is given. Dynamic models are picked out by `AsterixModelFilters.createModelFilter(AsterixModelFilters.ModelType.DYNAMIC)` for the realtime obstacle provider, and that part is untouched. Other formats probably use the same builders, so they likely need the same renames. I will search the project for the old method and class names.

For tests, I would check that the style codec round-trips a static layer's label and polyline label settings. I would also check that a dynamic layer gets no polyline customizer, and that the customizer factory array still has the layer, label painter and polyline entries in the same order. A workspace holding a static and a live ASTERIX model should save and restore with the same codec ids. Realtime layers should still get their label placement group from the realtime prefix.